The progress dialog's binding looks up its text view through an unclear helper on appcompat's styleable class. That lookup is probably why the binding won't build or run. The dialog should find its text view by id, so it works and the app-level tests can exercise it.

The binding inflates R.layout.progress_dialog with a null parent and attachToRoot false, so it gets the layout's own root. It then finds R.id.text by calling findChildViewById on androidx.appcompat's R$styleable and casting the result to TextView. It is unclear why a styleable resource class would have a child-lookup method, and it probably doesn't resolve against the appcompat we compile with. I'd rather use the plain platform lookup than depend on it. The tests I'm adding import ProgressDialogBinding, so this class has to work.

view.findViewById(R.id.text) does the same search: it checks the view and then its descendants, and its generic return type removes the need for the cast. I also drop the R$styleable import. The null check after the lookup stays, so a missing id still fails fast with the resource name instead of leaving a null field. A test should check that inflating the binding gives a non-null text, and that a layout without the id throws with that resource name.